The shared helper's methods go by different, misleading names at different call sites. The same screen-transition call appears as applyTransition, setStartPage, registerAction, increaseCount or onNavigate. The purchase-success message call appears as setStatus or setAccountType. Each method should have one descriptive name everywhere, so readers can see what a call actually does.

On the purchase-success path, this listener sets activity.purchased and calls activityHelper.setStatus(3). It then starts DictionaryActivity with the clear-top/new-task flags, finishes, and calls activityHelper.applyTransition(1). The call after finish() is the page-transition override, the same call other listeners make as setStartPage, registerAction, increaseCount or onNavigate. The call with 3 probably shows the premium message, yet the name suggests it stores some state. These names differ even though the helper is probably one class reached through different fields (activityHelper, premiumManager, adManager, dictManager, counter). That misleads readers.

I am renaming at every call site rather than adding aliases, so only one name survives per method: showPremiumMessage for the message and overridePageTransition for the transition. The helper's declarations still need checking so every call resolves. The order of calls here stays as it is: the transition still runs after startActivity and finish. A compile across all callers is the main check. Some nearby comments, such as the ones about "the count is increased", probably need a second look.